The image view binders look up the image loader and the found-page manager through two different older lookup helpers. The lookup is inconsistent, and across the codebase even the call shapes vary. These binders should obtain both services through DRouter, the project's service router, so they resolve the same way as the rest of the app. Binding and click behaviour must stay the same.

In this binder, onBindViewHolder gets IImageLoader through ServiceLocator.provider(...).get(), casts it, and calls loadImageCenterCorp with the item's imageUrl and a corner of 8.getDp(). The click handler builds a list of originImageUrl values, with null becoming an empty string, and gets IFoundPageManager through ServiceProvider(...).get() to open the preview at absoluteAdapterPosition. Neighbouring binders use still other shapes, such as lookup, service and obtain. So the whole module is being moved to DRouter.build(X::class.java).getService() in one pass. I do not want to add a local wrapper, because that would just be another accessor to keep in step.

Only the lookup expression changes. The loadImageCenterCorp arguments, the position and the list mapping stay as they are. I am keeping the explicit casts so the edit stays minimal. Both interfaces probably need to be registered with DRouter. If a service is not registered, getService probably returns null and the cast would throw, so that needs checking. A test should check that binding loads the image with the rounded corner, and that a click opens the preview with the full URL list at the tapped position.